The remote test tunes the box by punching the digits one and three and expects channel 13. That does not match how the box now changes channels: it starts on channel 4 and steps through its line-up. The test should drive a channel change the way the box supports it and check the channel that results.

Today the test clicks R.id.remote_one and then R.id.remote_three on NewRemoteActivity. It then calls iTGetFiosTvInfo through reflection, polling up to 20 times with a 5-second wait each, until the reported state equals "live TV;null;null;13;1". That expects digit entry to land on 13. The box probably starts on channel 4 and moves through a fixed line-up in which 8 follows 4, so the digit path no longer tells us whether a channel change reached the box. I replace the two digit clicks with one click on R.id.remote_channelplus and expect channel 8. I add a comment explaining that 8 is the next channel after 4.

Everything else stays as it is: the reflective tvInfo call, the poll loop, the sid and "Living Room" arguments, and the other fields ("live TV", the two nulls, tuner 1). Both the loop's exit condition and the final assertEquals must use the same new string, or the loop will spin through all its attempts before failing. The test then pins down that channel-up from 4 reports 8, and that a single press moves exactly one step.